Attractions whose stored record has no web URL cannot be loaded. Converting a cached AttractionEntity into an Attraction throws a NullPointerException as soon as webUrl is missing, and the Attraction constructor also refuses a null webUrl. One listing without a link therefore breaks whatever screen or list is reading it. The web URL should be optional, like website, email and phone already are. An attraction with no webUrl should load normally, keep webUrl as null, and still compare and hash consistently with other attractions.

Today Attraction's constructor runs Intrinsics.checkNotNullParameter on eight arguments: uniqueId, attractionLocationId, name, subtypes, webUrl, awards, offers and languageCode. The Javadoc above it says these are exactly the fields that hashCode dereferences without a null guard. hashCode does call this.webUrl.hashCode() directly, while website, phone, email and the other optional strings are guarded so that null hashes to 0, most of them with the "== null ? 0 :" form. Upstream, AttractionEntity.toAttraction passes webUrl!!, and the internal Attraction factory declares webUrl as a non-nullable String. A missing web URL is therefore rejected in three separate places.

The cause is a modelling choice, not a logic slip. webUrl was typed as always present, but the cached entity evidently allows it to be null, and real listings can lack one. Since the entity itself permits null, the domain type is the part that is too strict.

I could default a missing webUrl to an empty string in toAttraction and leave Attraction as it is. That would give "no URL" two meanings, null in the entity and "" in the domain object, and callers would have to check for blank strings instead of null. Making the field nullable the whole way through matches how website and the other optional fields are already handled. So I loosen the factory's parameter to String?, drop the !! in toAttraction, remove the webUrl null check in the constructor, and guard webUrl in hashCode the same way as its neighbours.

The Javadoc contract has to stay true after this. I change the constructor comment to seven checked arguments with webUrl left out, so it still lists exactly the fields hashCode dereferences without a guard. The toAttraction doc drops webUrl from its NullPointerException list and says that a missing webUrl stays null. The existing comment above hashCode says it must use the same field set as equals. I only change how webUrl's hash is computed, not which fields take part. equals probably compares webUrl through a null-tolerant helper already, but I still need to check that it does not dereference webUrl directly. Beyond equals, any getter or consumer that assumes webUrl is non-null needs a look. That includes UI code that opens the link and any mapping back to the entity. Kotlin callers will probably flag the type change once the getter is annotated as nullable, but Java callers and reflective or serialization code won't get that warning.

Edge cases: two attractions that match except that both have a null webUrl must be equal and hash the same, and a null webUrl must hash to 0 for that slot, matching the other optional fields. An empty-string webUrl is a different value from null and should stay distinct. All other non-null checks must still fire: a null name or languageCode still throws, and toAttraction still throws when an award's displayName or imageUrl is missing.

Tests should pin down four things. First, AttractionEntity.toAttraction() with webUrl null returns an Attraction whose webUrl is null and does not throw. Second, constructing Attraction directly with a null webUrl succeeds. Third, hashCode on such an instance does not throw and equals two equal instances. Fourth, a present webUrl still round-trips unchanged.